When the tracking data upload in YAnalyticsWorker fails, the work ends up failed and is never retried by WorkManager. Only failures while setting up the upload lead to a retry. Upload errors, such as network problems, should also schedule a retry so tracking data is not lost.

Right now createWork asks TrackingDIHolder for the repository module, calls uploadTrackingData on the DDE2 repository, and maps completion to Result.success() with toSingleDefault. The try/catch returns Single.just(Result.retry()), but that only covers exceptions thrown synchronously while building the chain, such as the DI lookup. An error emitted later by the upload Completable flows through the Single as an error. The existing comment says this fails the work instead of retrying it.

The smallest fix is to recover from the error inside the reactive chain with onErrorReturnItem(Result.retry()) after toSingleDefault. I keep the synchronous catch, since the lookup can still throw before any stream exists, and I rewrite the comment so it describes the new behavior. Every upload error becomes a retry, with no distinction between transient and permanent failures. That is probably acceptable, since WorkManager's backoff limits how often it retries. A test should check that an erroring uploadTrackingData yields Result.retry(), that completion yields Result.success(), and that a throwing DI lookup still yields retry.